In AttendanceSignActionActivity, the code that shows the logged-in user's avatar calls the image loader through unclear single-letter types and methods (c_2, d_2, a(), b()). It is hard to tell which caching or display settings apply. The avatar code should read in the loader's own descriptive terms, matching the other screens and adapters, and behave exactly as it does today.

When the user has an avatar, the method builds display options through a chain on c_2.a_2: a(new OvalBitmapDisplayer()), a(false), b(true), then a(). It passes those options to d_2.a().a(avatarUrl, useravatar, options). The same chains appear in QianDaoActivity and several adapters, where they are being rewritten against Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. That tells me the mapping: the displayer call is displayer(), a(false) is cacheInMemory(false), b(true) is cacheOnDisk(true), and the final a() is build(). On the loader, d_2.a() is getInstance() and a(url, view, options) is displayImage().

I can't leave this one activity on the old names while the rest of the code moves to the readable ones. I'll swap the two imports for DisplayImageOptions and ImageLoader, then write the same chain with named calls. The settings must stay exactly as they are: oval displayer, no memory cache, disk cache on, and no placeholder images, because this screen never set any. The branch for users without an avatar, which works from the usercode, stays as it is. Other files probably still import from com.d.a.b and need a look. When checking the result, I want the avatar still drawn as an oval and the no-avatar fallback unaffected.